The order-confirmation view's countdown code calls RxJava through cryptic single-letter method names (a, I, t, F). These are hard to read, and they fail to resolve against the normal RxJava API. The countdown start and stop paths should use the standard, readable RxJava calls so the view compiles and is maintainable.

Today onCountDown disposes any previous subscription with mDisposable?.a(). It then builds a new chain on mObservable with I(count + 1), t { t -> seconds - t } and F({...}, {...}), and assigns the result to mDisposable. finishPayAgainCountdown also calls a() before nulling mObservable. From context these names have to mean dispose, take, map and subscribe. The chain is dispose-then-resubscribe, limited to count + 1 emissions and mapped to remaining seconds, with a success and an error callback, so that reading is the only one that fits. I'm replacing them with dispose(), take(count + 1), map { ... } and subscribe(...) and keeping the logic identical: the same bounds, the same decrement of count, and the same initViewData(count) call.

The existing comment stays accurate. Calling onCountDown after finishPayAgainCountdown still crashes on mObservable!!. That behaviour is out of scope here. Other files probably use the same single-letter calls and still need a look. A test should confirm the countdown ticks count + 1 times and that dispose stops further ticks.